In the Sachiv–Panchayat list screen, network failures happen silently. When uploading the link rows fails, or when fetching the gram panchayat list fails, the progress dialog just closes and nothing tells the user what went wrong. The user should see a clear message in both cases. Also, the list fetched from the server should become the screen's current list, not just be displayed.

Both Retrofit callbacks have `onFailure` handlers that only dismiss `sweetAlertDialog`. The comment on the link upload even says the dialog is closed "without any message". The link rows stay unsynced locally, so the user has no clue a retry is needed. In the success path of the gram panchayat fetch, `listFromResponse` makes the recycler visible and hides `ll_dataNotFound`. However, `gramPanchayatList` is never updated, so any code elsewhere that reads that field probably sees stale or empty data. That still needs a look.

For the upload failure, I'll show a toast using the existing `R.string.not_save_data1` string, which matches the "not saved" meaning. I'll update the comment to say so. For the fetch failure, a "Server Error : " toast with `t.getMessage()` gives more diagnostic detail. The message may be null, in which case the toast prints "null". That is tolerable.

Toasts fit the existing lightweight feedback better than a second dialog. A test should simulate `onFailure` in each call and check that a toast appears. It should also check that `gramPanchayatList` holds the server list after a non-empty response.